The ChessTutor applet code is hard to read and maintain. Layout calls pass bare numbers where named GridBagConstraints values belong, and some timer intervals are written in hex. It is full of redundant casts, unused locals and throwaway Constrain instances. It boxes integers with `new Integer(...)` only to unwrap them again. The goal is a cleanup that keeps behaviour identical, with the same layout, timings and parsing, but makes intent obvious and removes compiler warnings and dead code. That way later changes to the applet's UI and loading paths are less error-prone.

Today ChessTutor's init builds its GridBag layout with calls like Constrain.constrain(this, title, 0, 0, 1, 1, 2, 10, ...). The 2 and 10 are the raw values of GridBagConstraints.HORIZONTAL and GridBagConstraints.CENTER, and the game list uses 1, which is BOTH. Nothing in the call tells a reader that. The PGN URL panel goes through a local instance `c` of Constrain, even though constrain is invoked statically elsewhere. The other frames make the same point: GameScoreFrame11 even carries a comment saying the Constrain instance is never used. So the instance is pure noise, and I want every call site to go through Constrain.constrain directly.

Replacing the literals with the named constants is purely cosmetic, because they compile to the same ints. It does mean importing GridBagConstraints alongside GridBagLayout. The margin local is declared as a byte and widened to int at each call. Making it an int removes the oddity without changing any value.

The timers are similar. The memory thread uses 0x7530, and it needs a two-line comment to explain that this is 30000. The load thread uses 0xA. I'll write 30000 with a short "every 30 seconds" note, and write 10. The resource thread already passes 10, so the three calls will read consistently.

There are redundant casts to remove: (String)"", (DataInputStream)catalog_file, (FilterNotifier)this, (Applet)this and (ChessTutor)this. Each expression already has the target type, or `this` already implements the interface, so overload resolution should not change. I should still confirm that FilterFrame, ImageLoader, ChessmanImage and TimerThread have no competing overloads that a cast was disambiguating. Two places parse integers as new Integer(s).intValue(): the game index inside the list entry and the pgn_count parameter. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input, so the surrounding exception handling behaves as before. It also avoids the deprecated boxing constructor. The index arithmetic stays the same, the parsed value minus one.

Dead locals go too: valid in the quote parser, player_str and url in the PGN parser, and maxSize and fEOF in the PGZ decompression. For maxSize I must check one thing. Removing it drops a call to stream.available() on the CompressedInputStream, and available() could in principle have a side effect. For an InputStream it normally shouldn't, but it is worth a glance at that class before deleting it. The neighbouring files get the matching treatment. ChessMoveList loses its casts and a dead flag, and Chessfile swaps 56 and 97 for '8' and 'a'. CompressedInputStream drops its short casts, and the GameScoreFrames drop their Constrain instances.

Since nothing is meant to change, testing means confirming equivalence. The applet should lay out identically: the title, db_name, button bar and status stretch horizontally, and the game list fills both directions. Selecting a "(12) White vs. Black" entry should still load index 11. A pgn_count parameter should still produce the PGN URL chooser. The memory-check timer should fire at the same interval. A build with warnings enabled should show fewer unused-variable and redundant-cast warnings and nothing new.